In the payment pane details, the existing cost of an entry is never captured before editing. The price and tax keep their previous values, but the cost does not. The old cost should be recorded too, so that changes to an entry's cost are tracked and compared correctly.

Inside the try block, the code strips dollar formatting from totalPriceStr and totalTaxStr with Utils.processDollarAmount. It then parses each with NumberUtils.stringToMoney into oldPrice and oldTax, but only when the string is non-null and non-empty. costStr gets neither step, so oldCost keeps whatever default it had. Any later comparison or adjustment against the old cost is probably working from a wrong baseline. If costStr were parsed without stripping, a formatted amount with a dollar sign would probably make stringToMoney throw. The catch only prints the stack trace, so that failure would go unnoticed.

I'll handle cost exactly like price and tax: strip the formatting first, then parse under the same null-and-length guard. The formatting step has to tolerate a null costStr, as it apparently does for the other two strings. A test should check that a formatted cost such as a dollar amount ends up in oldCost with the right value, and that an empty or null cost leaves oldCost at its default without raising an error.